When fetching the media stream info fails while loading an item, the player swallows the error and carries on with nothing, instead of reporting a load failure. A slow fetch that finishes after the user has already switched to another item can also act on stale data. A record timer can also outlive a reset. Failures should surface, and stale loads should be ignored.

Today the load coroutine wraps fetchMediaStreamInfo in runCatching and calls getOrNull, so an exception just becomes a null wrapper. The later code casts that to StreamInfoWrapper and goes on as if nothing happened, so the user never sees a failure. Separately, generation is bumped at the start of a load, but nothing inside the coroutine checks it after the suspend point. So a fetch that returns after another load or a reset has started still drives the player with stale info. I'll capture the generation as a local loadGeneration at the start of the load. On an exception, I call onPlayInfoFailed only if that generation is still current, then return. After a successful fetch, I return early if the generation has moved on. I'm not relying on cancelling the coroutine, because the generation counter is the mechanism the class already uses.

The reset path increments generation and detaches listeners, but leaves recordTimer running. I'll cancel it and null it there, so no progress recording fires for a dead session. A test should check three things: a throwing fetch reports a failure, a fetch that finishes after a newer load does nothing, and a reset stops the record timer.